The Koin use case module still has the product detail, product listing and search use cases commented out with "waits:" markers. This covers PDPUseCase, GetProductsListUseCase, GetSubCategoriesUseCase, SearchUsecase and SubCategoriesUsecase. The related repositories and view models are being turned back on at the same time. Any screen that asks Koin for one of these use cases fails at runtime because no definition exists. The catalogue and search features should resolve their use cases through dependency injection again, the same way login, wishlist or cart already do.

In the use case module, most registrations are live factories, such as GetScreenWidgetsUseCase, LoginUseCase, WishListUseCase and CartUserCase. The five catalogue and search use cases are disabled, both in the imports and in the factory lines, behind "// waits:" comments. Alongside this, the repository module is re-enabling single definitions for PLPRepository and HomeRepository, plus imports for the PDP, search and sub-category repositories. The view model module is re-enabling PlpViewModel, PDPViewModel, SubCategoriesViewModel and others. Once those are back, injecting any of them needs these use cases, so the commented-out factories become the gap in the graph.

The fix is simply to uncomment the imports and the five factory lines, keeping their existing single-argument get() constructor shape and their positions in the module. I keep them as factory rather than single, matching every other use case here. Use cases are thin and stateless wrappers over repositories, so a new instance per injection costs nothing. Leaving the "waits:" markers on the still-pending entries is deliberate. The myaccount, checkout and search view model pieces stay commented because their modules are not ready. The intent is to turn on only what has its dependencies available.

The open risk is that each get() must find a matching repository binding. Whether the PDP, search and sub-category repositories are actually registered needs a look, since I can only infer it from their re-enabled imports. If a binding is missing, the failure shows up when the definition is resolved, not at compile time. A Koin module check test, such as checkModules or verify over the combined modules, should pin this down. It would confirm that PDPUseCase, SearchUsecase, SubCategoriesUsecase, GetProductsListUseCase and GetSubCategoriesUseCase all resolve, and that the view models depending on them can be created.